The list-search view model still sets the filter's area id, area name and area secondary name through Java-style setter calls. Other Kotlin callers use property assignment for the same fields, so the style is mixed. I want these assignments written in idiomatic Kotlin property form, with behaviour left exactly as it is, so the filter-handling code reads consistently.

The view model calls `setAreaId(null)` in two places, each time on a copy of the current filter. One copy goes back into `_filterHandler`, and one is `checkFilter`, which is used for the coordinate search count. In the two area-fetch callbacks it calls `setAreaName` and `setAreaSecondaryName` on the captured filter and then assigns that same object back. Nearby code already writes `filter.relatedArea = result`. The use cases that touch the same fields are moving to `areaId =`, `areaName =` and `areaSecondaryName =`, so this file is the odd one out.

Property assignment calls the same setter underneath, so nothing changes at runtime. Any side effect inside the setter still runs, and the copies are still the ones being mutated. Assigning `null` already type-checks, so `areaId` must be nullable. I am keeping this pass to the three area fields. `setRelatedArea(result)` in the best-fit branch and the `result.getSecondaryName()` and `getNameFormattedWithAreaText()` reads stay as they are for now, though they probably deserve the same treatment later. No new test logic is needed. Existing coverage should still confirm three things: cleared-area copies carry a null `areaId` while the original keeps its own, fetched area names reach `areaName` and `areaSecondaryName`, and the widened count search sends no area id.